The skin class that paints `VirtualTreeControl2` is named `VirtualListSkin2`. The name suggests a list skin, and it is easy to confuse with `VirtualListSkin3`, which sits next to it. The tree-related skins call into it for the header rect, row painting, the overlay, the scrollbars and the frame. Anyone reading those call sites can't tell that these are tree-control helpers. The painter needs a name that matches the control it paints, and every caller should follow that name. Painting behaviour must not change.

`VirtualListSkin2` implements `ControlPainter<VirtualTreeControl2>`, so it is really the tree control's painter. Its name points at list skins instead. ListViewSkin uses its static helpers: it fills `computeHeaderRect` before the empty check, calls `paintOverlay(…, false)` and `paintScrollbars` on both the empty path (after `scrollTo(0)`) and the normal path (after `scrollTo(rows)`), and calls `paintRow` for expanded non-leaf rows. TreeSkin, TreeSkin2 and TreeItemSkin rely on the same helpers, and TreeSkin2 also uses `alignItemRect`. DefaultSkin3 and ControlSkins each create an instance.

I'll rename the class to `VirtualTreeControlSkin`, after the control it paints. I'm not adding a deprecated alias or a forwarding subclass. Every use I know of is one of these skins, and a leftover alias would keep the confusion alive. The rename is mechanical, so each call site keeps its arguments exactly: ListViewSkin and TreeSkin pass `false` to `paintOverlay`, TreeSkin2 passes `true`, and the scroll and painted-count resets stay where they are. I still need to search the project for any other reference, including reflection, string names and documentation, and update what turns up. For tests, compiling cleanly is the main check. Existing paint tests should still show the header fill on empty trees and the overlay and scrollbars on both paths, with the output unchanged from before.